The shop-detail header presenter, ShopInfoPresenter, does not build against the MVP framework the app uses. Its scope annotation, its injected framework services and its helper for binding Rx requests to the view lifecycle are all referenced through short, unclear names (a_2, c_2, e_2, j.a) that the framework does not provide. The presenter should use the framework's real, readable types and helper so it compiles and loads shop info as before. The same problem affects the other presenters in the app and they need the same treatment, so the whole app builds again.

Right now ShopInfoPresenter imports com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2, com.jess.arms.d.j and com.jess.arms.integration.e_2. It puts @a_2 on the class, injects fields of type c_2 and e_2, and calls .compose(j.a(mRootView)) in both request chains. These names mean nothing to a reader and do not match what the framework exposes. Judging from how each one is used, a_2 is the activity scope annotation, c_2 is the image loader, e_2 is the app manager, and j.a is the utility that ties a request to the view's lifecycle.

My fix is to point each reference at the framework's named type: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I could write local wrappers or aliases with the short names, but that would keep the unreadable names alive and hide the real dependencies. Importing the framework types directly is simpler and matches the rest of the presenter, which already uses BasePresenter from the same framework. The mapping has to be the same in every presenter, c_2 to ImageLoader and e_2 to AppManager, because MyOrderPresenter and BrandCertificationResultPresenter show that c_2 was the image loader field and e_2 the app manager field.

One thing needs care. In this class the c_2 field is named appManager and the e_2 field is named imageLoader. If I keep the field names and correct only the types, appManager ends up as an ImageLoader and imageLoader as an AppManager. The same mix-up appears in ShopListPresenter, ShopIntroductionPresenter and ShopCommentPresenter. Neither field appears to be used in the request code I am touching, but the names will confuse readers, so I should check whether anything reads them and fix the naming. The loading, retry, thread and error-handling steps around the compose calls stay the same.

Many more presenters reference the same four names, so they all need the same change before the app links. There is little logic to unit test here. The real check is that the project compiles and that Dagger can build the component, since that proves ActivityScope, ImageLoader and AppManager resolve. After that, a quick manual run of the shop-detail screen should confirm that shop info still loads and that requests stop when the view is destroyed.